The region tree's third text field is named "code", yet it never holds a numeric code. In both the geocoded single-province list and the list built from the code tables, it carries the region's name. That misleads anyone matching a user's selection against the regions. It should say what it holds, a full name that other code can match on alongside the short name. The geocoded list should also be built from the geocode detail the location lookup now returns.

Today `RegionRepository` builds regions in two places. An extension on `ParsedAddress` turns one geocoded address into a single province with one city and at most one district. A blank province becomes "未知", a blank city reuses the province name, and a blank district gives an empty district list. The second builder reads the tables, sorts provinces and cities by code as strings, and drops cities under a province code not listed in block "00". In both, `id`, `name` and `code` are set, and `code` always gets the name text, never the numeric key. The comments already warn about this. The field name is the problem: matching code that wants "name or full name" has nothing honestly named to compare against.

I am renaming the parameter to `fullname` on `ProvinceRegion`, `CityRegion` and `DistrictRegion` and keeping the same values. I am not switching the field to hold the numeric code, because the numeric key already lives in `id` for the table-built list. Matching on a selection's province and city names needs a second name-like field, not another code. The geocoded path changes its receiver to `GeocodeDetail`. That type probably exposes the same `province`, `city` and `district` strings, but I need to confirm that. The comments change to say fullname.

Every other reader of `.code` on these models, such as pickers or serializers, still needs a check so nothing breaks. Tests should pin down three things. `fullname` equals `name` at each level of both builders. A blank province or city still falls back as before. A blank district still yields no districts.